In recycled lists, an image view bound to a null or empty url keeps showing the previous item's picture, and a late earlier load can still land on it. Empty urls should leave the view blank instead. FILLET images with a radius of 0 should load without a corner transform.

Right now loadImageInternal returns as soon as url is null or empty. Nothing touches the view, so whatever bitmap was on it stays there. Any Glide request still in flight for that view also stays active. With recycled views this makes stale pictures show up on the wrong rows. The fix is to call Glide.with(view.context).clear(view) before the early return, which cancels the pending request, and then setImageDrawable(null). Only setting the drawable to null would not be enough, because the old request could finish afterwards and put the image back. I am not showing placeHolder in this path for now. Clearing matches the intent "no image".

For FILLET, RoundedCorners(0) is applied even when radius is 0, which is the default. That is a transform that does nothing, so I want it applied only when radius > 0. Tests should check that a view with a previous drawable ends up with none after an empty url. They should also check that FILLET with radius 0 applies no transform.